On the recognition list, the scan line animation on an item never stops. When a row that was scanning is rebound with a different status, or its holder is recycled for another item, the old infinite animator keeps running on the hidden view. Also, RecognizeItem (like the other list items) answers false to equals even for itself, so adapter lookups by equality never find an existing item. The list should stop a stale scan when a holder is rebound, and an item should be found by the adapter when asked for by identity.

Right now the bind method hides ivScan and clears the state drawables, then for status 1 calls startAnimation, which builds an ObjectAnimator on translationY from -H to +H with INFINITE repeat and RESTART mode, starts it and drops the reference. Nothing cancels it. Hiding the view on the next bind does not stop the animator, so a recycled holder can keep sweeping from an earlier bind, and rebinding repeatedly with status 1 stacks animators on the same view. Separately, equals returns false unconditionally, so the adapter cannot locate an item by equality, not even the same instance.

I want the holder to own its animator, since the holder, not the item, is what gets recycled across binds. So startAnimation returns the animator, RecognizeViewHolder gets a scanAnimator field, and at the top of the bind path, alongside the other resets, I cancel and null any existing one before deciding the new state. Storing it on the item instead would miss the case where a different item is bound into the same holder. For equals I use identity, this == o; that is the smallest fix that lets the adapter find an item again. I leave hashCode as it is; whatever it returns is already constant for a given instance, so identity equals stays consistent with it. PhotoItem and HistoryItem have the same always-false equals and get the same change.

Edge cases: a status other than 1 after a status 1 bind must leave no running animator, and a status 1 rebind must replace, not add to, the previous one. Cancel leaves the translationY wherever it was, but the view is set GONE on each bind and startAnimation starts again from -H, so that is fine. A test should pin down that a failed recognition stops the scan: the activity's recognizing flag turns false, the scan layout is gone, and a retry works. The photo job test also covers a second tap during recognition only showing a hint, and recreation while the camera is in front.